In NoticeListActivity's onCreate, the local variable holding the NoticeListFragment is named `Fragment`. That capitalized name reads like a type and breaks Java naming conventions. It should follow normal lowerCamelCase so the code is clearer, with no change in behavior. Other activities built the same way should be cleaned up alongside it.

Right now onCreate looks up the NoticeListFragment in R.id.contentFrame through the support fragment manager. If nothing is there, it creates a new one and adds it with ActivityUtils.addFragmentToActivity. The local holding it is called `Fragment`, which looks like a class reference, maybe to the framework Fragment type. That makes the null check and the assignment harder to read than they need to be. Renaming it to `fragment` is the least invasive fix. The variable is scoped to this method, so there is no other code to update, and the name describes what the variable holds.

The control flow stays exactly the same: find, null-check, create, add. ProfileActivity has the same pattern with a TabProfileFragment, so I rename its local the same way to keep the two consistent. Since this is purely a rename, no new test is needed. It is enough that the code compiles and the fragment still shows up on a fresh start without being added twice after recreation.